Clean up misleading and inconsistent names in the TNT plugin code. Several names still talk about "sensors" even though the code deals with TNTs. The stored-TNT loader is still named getAllStoredSensors, even though it returns nothing and loads entries into memory. Some parameters and locals start with an uppercase letter, like TNTToBeDeleted and TNTName. One local is misspelled as "unformmatted", and some listener parameter names do not match what they carry. The goal is readable, conventional Java naming, so the code describes itself accurately and is easier to maintain. Behaviour stays exactly as it is.

The update path in TNTManager reads stored JSON into a variable called jsonSensor, and only when the uid appears in tnt_keys. It deserializes that JSON into a TNTMetaData and applies updateValues. It then writes the result back from a variable called updatedSensor. Nothing here is a sensor, so I'll name these jsonTNT and updatedTNT. The tnt_keys guard, the commit, and the in-memory update stay as they are. The public method getAllStoredSensors is worse. It is void, it loads every TNT listed in tnt_keys, and it marks each one stale. "get" promises a return value and "Sensors" is the wrong noun, so loadStoredTNTs describes it better.

In deleteTNTByUID the parameter TNTToBeDeleted is a uid string, yet it looks like a type or constant. I'll rename it tntUIDToBeDeleted, which says both what it is and that it is an identifier. The loop still breaks right after remove to avoid ConcurrentModificationException. The stored JSON is still removed only when the uid is in tnt_keys. In the dialog helpers, TNTToDelete is a TNTMetaData object, so it becomes tntToDelete. TNTName in HandJamTNTDialogUtil becomes tntName, and unformmattedMGRS in TNTSetupFragment gets its spelling fixed. In ISSHListener, the onCommitValuesStarted parameter filePath becomes type, and onParseStringArray's (result, theCmd) becomes (type, response). Parameter names in a Java interface do not bind implementations, so this only brings the documentation in line. The implementing classes probably deserve a matching rename, and I still need to check them.

I'm renaming rather than adding a deprecated alias for getAllStoredSensors. The method is internal to the plugin, and keeping two names would only preserve the confusion. The cost is that every caller has to change with it. TNTPluginMapComponent calls it at startup, and I'll search the project for any other references before compiling. Local and parameter renames have no external surface, but I must catch every use inside the anonymous Runnables and listeners. Those capture the final parameters, and a missed one fails to compile rather than misbehaving silently.

Since behaviour must not change, a test should pin it down. After loadStoredTNTs, the entries listed in tnt_keys are in memory and marked stale. deleteTNTByUID removes only the first match, and it touches preferences only for a uid listed in tnt_keys. An update for an unlisted uid changes only the in-memory entry. A successful build is the main check for the renames themselves.